The newsfeed code looks up resources through separate holder classes (ArrayRes, DimenRes, AnimRes, XmlRes) rather than the standard generated R class. FavouriteActivity's holiday lookup and the matching lookups elsewhere should go through R directly, so resource access is consistent and the extra indirection disappears.

In FavouriteActivity the holiday check inside the DAY_OF_WEEK switch loads its string array with getStringArray(ArrayRes.holidays). It then passes the result to CommonUtil.parseHolidayDate and compares the parsed dates with today. The file already imports jp.trilltrill.newsfeed.R, so I can point the lookup at R.array.holidays and remove the ArrayRes import. The holiday logic itself stays as it is. I'm changing only the reference, not reaching through some other helper, because R is the standard, single source and other code already uses it.

The same swap applies in CommonUtil, EventsAdapter, EventsFragmentV2, NotificationSettingsActivity, ReportTimePreference, ParallaxScrollView and MatomeFragment. Array, dimen, anim and xml references all map to the matching R inner class. Any unused holder imports must go, and ParallaxScrollView needs the R import in place of DimenRes. The resource names have to match exactly, so the build will confirm each one. I should still check whether any remaining code references the holder classes before deciding what to do with them. There is no behaviour change to test. A compile plus a check that holidays are still detected in FavouriteActivity is enough.